The card list screen, like several other view models, updates its observable fields through oddly named one-letter methods (`m`, and elsewhere `p`). The rest of the code uses the standard LiveData calls, so the mix is confusing. Nobody can tell from a call site whether a value is posted or set synchronously. The card classes `BalanceAccount` and `DebitCard` also need to be imported from their `banking` package. The wanted outcome is that every field update reads as an ordinary LiveData call, with the same timing as today, and that the screen compiles against the current package layout.

In `CardListViewModel`, the method that fills in the selected card's details mixes two styles. Status visibility, the balance label and credit card visibility go through `postValue`. Balance, cardNumber (which actually holds the formatted currency), cashback text and expiry text go through a method called `m`. The name is unclear, and a reader has to look it up to learn whether it posts or sets. The same pattern appears in the transfer, payment and bill payment view models. There a second short name, `p`, sits next to `setValue` calls such as `getConfirmEnabled().setValue(...)`.

I'm mapping `m` to `postValue` and `p` to `setValue`, which probably matches what they do now. This card method already posts its other fields, so using `postValue` here keeps every update on the same asynchronous path. I'm not switching everything to `setValue`. That would change the threading contract: `setValue` must run on the main thread, while `postValue` can be called from a background callback. With `postValue`, quick repeated posts collapse to the last value before observers see it. The fields that already post behave that way today, so the newly converted fields should not add a new ordering surprise. Still, I need to confirm that `m` really was an asynchronous post and not a synchronous set.

The imports for `BalanceAccount` and `DebitCard` move from `account` to `banking`. The `instanceof BalanceAccount` checks, for the expiry date and the usage percentage, depend on this resolving to the same type the cards implement. Other view models need similar updates: `TransferReason` and `AccountSelection` now come from `domain`. Once the short methods are no longer used anywhere, I still need to check whatever class declared `m` and `p` for remaining callers.

A test should drive the card-selection update with an instant task executor. It should then assert that observers receive the balance, the formatted currency in cardNumber, the cashback header built from the card number or the default card name, and the expiry text. It should also check that status and credit card visibility are unchanged for the ACTIVE, LOCKED, BLOCKED and INACTIVE statuses.